The countdown map in TrackerCountdown is shared by two threads. Callers use schedule, cancel and isScheduled, and the Timer thread clears an entry when a countdown fires. Nothing coordinates these accesses, so the map can be corrupted or show stale state. A stale entry can also make a later schedule for the same tracker get skipped. All access to the map needs to be consistent across threads.

The CountdownTask run method executes on the Timer thread. When the countdown fires it may stop the tracker and call onStatusChange, then it removes the tracker's id from tasks. Meanwhile cancel, isScheduled and schedule read and write the same HashMap from caller threads with no synchronization. The existing comment already flags this. A HashMap under concurrent mutation can lose entries or leave isScheduled and schedule seeing a wrong state. schedule in particular skips the call when an entry exists, so a stale entry silently drops a countdown.

I'll make the three public methods synchronized on the instance, and wrap the removal in run in synchronized (TrackerCountdown.this) so every map access uses one lock. I'm choosing that over a ConcurrentHashMap because schedule's check-then-put must stay atomic. One more edge case: a task may fire just after cancel and a new schedule have run for the same id. Its removal would then drop the newer task. To avoid that, run removes the entry only if the mapped task is itself. I'm keeping the stop and onStatusChange calls outside the lock so listener callbacks don't run while holding it. Tests should cover three cases. Concurrent schedule/cancel should leave the map consistent. A fired task should not evict a replacement task. isScheduled should be false after a countdown completes.